The generated Saldo group classes each name their constructor parameters differently. This class uses xform, xmother, xif and xsid, and its siblings use f/parent/_n/indexvar, fo/se/na/id, form/owner/name/id, and so on. That makes the otherwise identical constructors hard to read and compare. I want every Group constructor of this kind to use the same descriptive parameter names for the form root, the parent section, the name and the sid. The doc comments should match. Behaviour must stay exactly the same.

In Group__BNOT31__sid1__Saldo__14 there are two constructors. The one that takes a single String delegates to the String[] constructor with a null name array and then sets the inherited name field to a one-element array holding xif. The String[] constructor calls super, allocates subNode with length 4, and fills it with an AccountsConnectionCurrency field, two UnlockOnDisabledLockOnEnabledCurrency fields and a StandardBitBtn, each given xform and this. The names xform, xmother, xif and xsid are unclear. The sibling groups use yet other names for the same four roles, so I'm settling on formRoot, parentSection, name and sid everywhere.

Renaming the string parameter to name shadows the inherited name field. The assignment after this(...) therefore has to become this.name, or it would only reassign the local parameter and the group would keep its null name. The same applies in the String[] constructor: there, name passed to super is meant to be the parameter, so that is fine. formRoot also appears as a local in a buildRef elsewhere (Section[] node = formRoot.node), so I'll check that no constructor body relies on a field with that name. The javadoc says "holds xif", so it needs to refer to name instead.

No behaviour should change. The field indices (265, 289, 294, 299) and Cache.c1 references stay untouched. A test should construct the group through the single-String constructor and check that name is a one-element array with the given value. It should also check that subNode has length 4 and that each child's owner is the group.